When the remote-control screen is paused, possibly right after a quick resume, its background connect work can keep running or finish later and register sensor listeners on a screen the user has left. Pausing should stop that work for good, with nothing starting afterwards.

On resume, RemoteControlActivity probably starts a connect thread, an inner class of the activity, when the device address looks like the car's network. CommonHelper.isConnectDevice now requires the "10.10.1." prefix, so "10.10.1.2" qualifies. That thread seems to go on to register sensor listeners. A pause that arrives while it is still working probably neither stops it nor keeps it from registering. With pause, resume, pause in a row, a leftover thread from the first resume can outlive the final pause. I want pause to cancel or join the current attempt. Any step that runs later should re-check, under the activity's lock, that the screen is still resumed before it registers anything.

The test does pause().resume().pause() while holding the activity's monitor. If the thread synchronizes on the activity, as I expect, this forces the race. The test then waits until no RemoteControlActivity$ frame is left on any thread's stack, and checks that the sensor manager has no listeners.